The outline navigator control tests the incoming information against a hard-coded string that spells out the document's default content type. That magic text is hard to read and can drift from the real value. It should refer to JFace's own definition instead, with no change in behaviour.

Today `setInformation` compares `anInformation` by reference against the literal "__dftl_partition_content_type". When it matches, it sets the tree input to `sourceViewer.getDocument()` and calls `expandAll()`. Any other value leaves the tree alone. The literal is probably meant to mirror `IDocument.DEFAULT_CONTENT_TYPE`. Written out by hand, it hides that intent, and a typo would go unnoticed. I'll compare against `IDocument.DEFAULT_CONTENT_TYPE` directly, which needs the import.

The constant is a compile-time string, so it should resolve to the same interned instance callers pass in. The reference check should therefore behave as before, though that is worth confirming. I'm leaving the comparison semantics and the existing comment untouched, because changing them is a separate decision. The problem annotation class is getting the same clean-up, with its severity, charStart, charEnd and message attribute names moving to named constants.

A test should pin down two things. Passing `IDocument.DEFAULT_CONTENT_TYPE` populates and expands the tree. Passing any other string leaves the input unchanged.